The Book tab's list item never renders. ComposableContent's mode 2 throws IllegalArgumentException because nothing gives it a ProfileContent to call. That mode should draw the Book tab's item from the same modifier, book and main states, callbacks, URL builder and tracking source it already holds.

Today ComposableContent handles mode 0 (SearchScreen) and mode 1 (CheckInScreen). Its default branch, mode 2, throws IllegalArgumentException, and its class comment says that mode's ProfileContent body is set aside. To restart that mode, I need a ProfileContent in UiHelpers that takes the modifier, BookState, MainState, two Function1 callbacks, a UrlBuilder, a TrackingMapSource, the composer and the changed flags. app.widgets.ScreenHelpers.itemContent already draws exactly this list item from those same values. So ProfileContent simply delegates to it, and I don't write a second copy of the layout.

The one mismatch is the callbacks. ComposableContent holds them as kotlin Function1, but itemContent expects Ja.e_2. I adapt each one with a method reference to invoke rather than a cast, since a cast could fail if the object isn't already a Ja.e_2. The composer type also differs from the neighbouring UiHelpers methods: here it is T.p_2. ComposableContent's mode-2 branch then casts its fields, passes T.d_2.Z(1) as changed and calls ProfileContent, and its doc comment gets updated to match. A test should build mode 2 and check that it no longer throws, that it emits the item, and that onEvent and onNavigate are forwarded.